Composable bodies in ComposeSlotLambda declare their modifiers as concrete implementation types: a companion object and a list-backed chain. This ties each local to one particular modifier shape and repeats the pattern used in several sibling lambdas. The modifier locals should be typed against the standard Compose Modifier interface and start from its companion, so the code reads like ordinary Compose.

Today the layout branch in ComposeSlotLambda builds its root modifier from ModifierCompanion.INSTANCE. It stores the result of ComposeUtils.materializeModifier in a ListModifier. In the masked branch it also keeps the output of BoxScopes.INSTANCE.align as a ListModifier. None of these locals needs the concrete type. They are only passed on to materializeModifier, align and the node setters. The narrow types are what couple this code to one implementation. The sibling lambdas TransferScreenLambda and RewardsContentLambda follow the same pattern, and AddressCardContent does the same but starts from EmptyModifier.INSTANCE, so I am changing them together with this one.

My plan is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and declare companion, modifier and masking as Modifier. I am widening the declared types rather than adding casts or wrappers, because the call sites should already accept the interface. I still need to confirm that materializeModifier and align take and return Modifier; any that don't must change with this. Behaviour should stay the same. A test should render the masked and unmasked paths and check that the layout and alignment still match.